The login screen's tab-change setup is confusing to maintain. The field named for the password holds the username box, and the field named for the username holds the password box. The two tip labels have generic numbered names that say nothing about what they label. Every hint, saved-credential fill and touch hint has to follow this crossed pairing, so anyone reading or changing the code can easily put the wrong text in the wrong box. I want each input and label to be named for what it actually shows. The screen should look and behave exactly as it does now.

Right now, when a login tab is selected, the listener looks up R.id.username_edit and stores it in passwordInput. It stores R.id.password_edit in usernameInput, and a comment admits the ids are crossed. The touch listener that shows the thirty-character hint goes on passwordInput, which is really the username box. Each tab branch (SynDream, SynCard, SynSno, UIAS, SynEmail) then sets the account hint on passwordInput and the password hint on usernameInput. When quicklogin is set, it also puts the saved "account" value into passwordInput and the saved "password" into usernameInput. The screen is correct only because every use is crossed the same way. The two tip labels, tipView1 and tipView2, are the text views for login_user_input and login_password_input.

The cause is simply that the names do not match the views. I could keep the names and add more comments, but the existing comment has not made the code easier to follow, and every new caller would still have to remember the crossing. Renaming the tip views to usernameTip and passwordTip, and uncrossing the inputs, removes the trap. usernameInput will hold username_edit and passwordInput will hold password_edit. Then every branch sets the account hint and the saved account on usernameInput, and the password hint and saved password on passwordInput. Since each view gets the same text as before, nothing the user sees should change. The tab selection numbers, the submit listeners and the fall-through for an unknown tab code all stay as they are.

This cannot be done in one file. The fields are declared on UserLoginActivity, so tipView1 and tipView2 must be renamed there. InputLimitHintListener currently sets its hint on passwordInput and has to switch to usernameInput, so it still targets the username box. The places that turn off focus on both inputs before the login task starts, and turn it back on in LoginTask afterwards, touch both fields. There I only reorder the calls so username comes first. While I am in the activity I will also rename A_linear3 to tabWidgetLayout, and update its uses in LoginTabLoadTask. I will replace the literal 8 with View.GONE, and give the header buttons and the passThrough parameter names that say what they are.

The risk is any other code that reads these fields and relies on the old crossing. Each login listener (ServiceNumberLoginListener, AccountLoginListener, StudentNumberLoginListener, UiasLoginListener, EmailLoginListener) probably reads the entered values to build the request. If one of them reads passwordInput as the account, it will now get the password instead. I still need to check each of them, and anything else that uses usernameInput or passwordInput, and adjust the ones that follow the old pairing. Each use has to switch along with the field, or the login request will send the account and password in the wrong places.

Edge cases are few. If quicklogin is false, neither box is filled, as before. If the saved preferences are missing, the cached username and password are used as defaults, and they now go to the boxes their names suggest. For an unknown tab code, the labels, hints and listener from the last tab are left in place, just as today.

A test should select each of the five tabs and check several things. usernameInput should be the username_edit view and passwordInput the password_edit view. The account hint and tip should appear on the username side and the password hint and tip on the password side. With quicklogin on, the saved account should land in username_edit and the saved password in password_edit. Touching the username box should still show the thirty-character hint. A check that the submitted credentials are unchanged would guard the listeners.